If a tab is first opened while logged out, it stays stuck after the user logs in. Reselecting it only tells the existing fragment that it was selected. That fragment never set up its lists, so it shows nothing. A tab first made logged out should, on reselection, set up its lists if the user has since logged in, or ask for login again.

Right now selectTab creates a tab's fragment only when fragments[index] is null. Every later selection hides the other fragments, shows this one and notifies it through onTabSelected. A fragment built while logged out has no lists to refresh, so the notification does nothing. After login the tab keeps its empty, logged-out state for good. The clean fix is to remember whether each fragment was made while logged in. I'll keep a boolean array parallel to fragments, set from GameApp.getLoginManager(null).isLoggedIn() at creation. I treat "exists but made logged out" the same as "not yet made". The stale fragment has to be removed in the same transaction before the new one is added, or two fragments would sit in fragment_container. I prefer this to teaching each fragment to rebuild itself on onTabSelected, because recreating keeps the logic in one place.

Edge cases: if the user is still logged out on reselection, the fragment is made again and, probably, prompts for login once more. A fragment made while logged in is never recreated. Tests should pin this down: open a tab logged out, log in, reselect it, and see its list load.